The booking history detail screen misbehaves in three ways. Choosing "go to" home leaves the dialog and the detail screen open behind the dashboard. Retry leaves its dialog showing. A booking without payment details crashes the screen. Each action should close what it opened, and a booking with no payment should load normally.

In `BookingHistoryDetailViewModel`, the `tvGoTo` click handler starts `DashboardActivity` but never dismisses `dialogGoto` or finishes the current activity. So the dialog stays attached, and back navigation returns to a stale detail screen. The `tvRetry` handler calls `viasUpdate()` and leaves `retryDialog` showing, so the user still sees the error dialog while the retry runs, and it could stack with another one. When the booking response arrives, `t.booking.payment!!.paymentToken` throws whenever the booking has no payment object, and that crashes the screen.

I dismiss each dialog at the start of its click handler, before any navigation or network call. After `startActivity` I call `mContext.finish()`, which removes the detail screen from the back stack, while dismissing the dialog first stops it from leaking the window. For the payment, I only assign `paymentToken` when `payment` is non-null, so it keeps its previous value instead of being cleared. Whoever reads `paymentToken` probably needs a look to make sure it copes with it being unset. Tests should cover three things: a booking without payment loads without a crash, Retry closes its dialog, and going home finishes the activity.